The audio guide's foreground service is hard to read and maintain. Its notification code calls helpers with short, unclear names whose meaning has to be guessed. The service also still drives an older audio guide player type and an older "enabled" preference, while the rest of the audio guide feature is moving to a manager with its own listener interface and an "active" flag.

The service should build, post and cancel its notification through the standard AndroidX notification API. It should work against the current manager and preference names. Behaviour must stay the same: same notification id, same stop action, and the same rules for when the stored flag is set or cleared.

Today `createNotification` builds its notification through a chain of one-letter calls on a type I can't name with confidence: `o_2.d_2(...)` followed by `.z`, `.n`, `.l`, `.m`, `.a` and `.c`. `stop` cancels notification 48563 with `s_2.d(this).b(48563)`. The action helper wraps an icon, a title and a PendingIntent in `o_2.a_2`. From the arguments, these are a small icon, a content title, a content intent, a content text, an action and a final build, plus a manager lookup and a cancel. Nothing in the names says so, and that is the problem. The service also holds an `AudioGuidePlayer2`. It calls `start()` and `isPlaying()` on it and reads and writes `isAudioGuideEnabled`/`setAudioGuideEnabled` in `AudioGuidePreferences`.

For the notification, I'll map each call one to one onto the AndroidX API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `addAction` and `build`. The action helper becomes `NotificationCompat.Action`, and the cancel becomes `NotificationManagerCompat.from(this).cancel(48563)`. I keep the argument order, the channel id string, the drawables and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` PendingIntents exactly as they are. A wrapper or a rewrite of the notification layout would be tempting, but any behaviour change here would be hard to tell apart from the rename. The id 48563 matters in particular. The comment says it is shared with the player notification, so the foreground notification and the player notification go away together on cancel. That sharing has to stay.

The player-to-manager move is less mechanical. `start()` becomes `restartSession()`, and `isPlaying()` becomes the `isActive` property, which feeds the public `isAudioGuidePlaying`. Those names hint at different meanings. "Restart" may reset state that `start()` kept, and "active" may be true while audio is paused. I still need to read `AudioGuideManager` to confirm that `restartSession` is the right entry point for both a user start and an Android restart through `onStartCommand`. I also need to check that callers of `isAudioGuidePlaying` really want "session active". The manager is still used as the `BalancedLocationLiveData` observer, so it must stay an `Observer` of the same location type.

The ordering rules in `startAudioGuide` stay as they are. The flag is set only after the foreground promotion succeeds. On an exception the flag is cleared, the manager is stopped and the observer is removed. `stop` and `onDestroy` both clear the flag, because the service can be destroyed without `stop()`. The null-action branch of `onStartCommand` still resumes only when the stored flag says the guide was running. Only the accessor names change, to `isAudioGuideActive`/`setAudioGuideActive`. So `AudioGuidePreferences` must expose those names, probably backed by the same stored key. Otherwise a user who had the guide on before an update would not be resumed after a system restart.

Other places have to move with this. Anything that calls `addListener`/`removeListener` on the service must now implement `AudioGuideManager.AudioGuideManagerListener` instead of `AudioGuidePlayer2.Listener`. Any remaining users of the old preference methods need updating. The player class that owns the shared notification is getting the same readable treatment with ExoPlayer types. It should keep posting under id 48563 on the same channel.

Tests should pin down several things. The notification has the expected channel, small icon, title, text, content intent and a single stop action. `stop` cancels id 48563 and leaves the flag false. A throwing start leaves the flag false with no observer registered. A null-intent restart calls the manager's session entry only when the stored flag is true. `isAudioGuidePlaying` reflects the manager's `isActive`.